BuoyWindowHelper checks for display-cutout support against the bare API level number 28. That is hard to read and does not match how the rest of the SDK names platform values. The checks should read as the Android P version constant so the intent is obvious, and runtime behaviour should not change.

In BuoyWindowHelper, both handleWindowInsets and onWindowInsetsApplied guard cutout handling with Build.VERSION.SDK_INT >= 28. The first reads the DisplayCutout from the insets, or treats it as null on older devices and empties cutoutInsets. The second switches the activity window to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when cutoutInsets is not an empty Rect. The number 28 is Android P. I want Build.VERSION_CODES.P instead. It says why the guard exists, and lint tools understand it when they check API calls like getDisplayCutout. This is a pure readability change. The constant equals 28, and the >= comparison stays exactly as it is, so no device crosses the boundary differently.

The same cleanup belongs in the related places that use raw literals. NotchHelper has its own SDK_INT >= 28 check. SharedPrefs passes 0 where Context.MODE_PRIVATE is meant. HttpRetryTask and DeviceUtil look up services by string names such as "connectivity", "phone" and "wifi", and DeviceUtil also reads "android_id". ActivityResultHandler uses -1 for RESULT_OK and 6709 for the crop request code. I'll swap each of these for the named constant, which probably needs the Activity and Crop imports. I'm not adding a new test. Existing behaviour around API 28 should hold: below it, cutoutInsets stays empty and the window attributes are left untouched.